In ObservationFrame the setter names do not match the fields they write: setHumidity stores pressure, setPressure stores the wind direction, and humidity goes through an oddly named setHumidityValue. This makes the decoding code misleading and easy to break. Each setter should be named for the field it sets, and decoded values should still land where they do today.

Right now setHumidityValue writes humidity, setHumidity writes pressure, and setPressure writes windDir. The decode branch calls them in a way that puts each value in the intended field, but only because two wrong names cancel out. Reading the call site, it looks as if pressure goes into humidity and the pressureTrend value goes into pressure. I will rename the setters to setHumidity, setPressure and setWindDir, each writing its matching field, and update the call site to match. This keeps field assignment exactly as it is, so the change is a rename and not a change in behaviour.

The risk is that setHumidity and setPressure keep their names but change meaning. Any other caller in the project would silently start writing a different field without a compile error, so I still need to search for uses. A test should decode a frame of this type and check that humidity, pressure and windDir each get the same values the current code gives them.